The add-address form on the My addresses flow accepts an address with no name. A user can fill in street, city, zip and state, leave the full name empty, tap Done, and the address is saved and shown in the list. An address without a recipient name is useless for delivery. When the name is empty, Done should refuse the address with a "Please enter your name" dialog and leave the form open with what was typed. Once the user adds a name, Done should save the address as it does today.

Today job 52 in CommerceJobsTest fills every field of AddressFormFragment, including full_name_edit_text, picks TX - Texas through StatesPickerFragment, taps Done, and expects to land back on MyAddressFragment. That test never checks what happens when the name is blank. Judging by the wanted behaviour, the form's Done handler probably saves whatever it is given. The fix belongs in the form's save path, which is in another file, and I still need to look at it. It should check that the trimmed full name is non-empty before saving. If it is empty, it should show an alert with "Please enter your name" and an OK button, and it must not pop the fragment or touch the stored list.

In the test I leave the name out of the fields I fill and keep the state pick. This also shows the picked state survives the refusal. The wait for "Texas" now returns the form fragment itself (again), because I type the name into that instance after the dialog closes. I look up the refusal with ShadowDialog.getLatestDialog(), which must be showing and whose visible texts must contain the message. I dismiss it via OK, set the name, and click Done again through shownText on the decor view. The rest of the test stays unchanged: back on MyAddressFragment, Change, and the new address in the list.

The test pins down two things. Done with a blank name neither saves nor navigates, and the form keeps its other fields so a second Done succeeds. A name made only of spaces should probably count as empty too. I'd rather check it on the form than leave it to the server. It is worth checking whether other places that use AddressFormFragment, such as checkout, expect the same validation.